The meeting main screen no longer builds against the current meeting-module APIs: it still uses the old way of opening the off-session (downtime) screen and reads the message/request permissions from the meeting info in an outdated form. It needs to compile and behave as before.

When the meeting-status check returns false, MeetingMainActivity sets MeetingSession.showTitle to false, opens DowntimeMeetActivity through startWithPermission and finishes itself. initFragments copies meetInfo.isAllowMsg and meetInfo.isAllowRequest into MeetingSession.showPurchaseTag and showSalesTag, and hides rlMessage when messaging is off. The meeting classes have probably been consolidated around MeetingSession and plain start helpers, as the other callers now use UserInfoDetailsActivity.start, MeetingMainActivity.openMeetingTab and MeetingSession fields. So this file is probably failing on outdated references rather than on logic.

I'll switch the downtime launch to DowntimeMeetActivity.start with the same arguments, and read the permissions by calling isAllowMsg() and isAllowRequest() as functions. I keep the same flow: set the title flag, launch, finish. I won't add extra mapping or defaults here; the values still go straight into MeetingSession. Whether start still does any permission handling that startWithPermission did needs a look. A test should confirm the downtime route still opens and closes this screen, and that rlMessage is gone when isAllowMsg() is false.